On the reset-password screen, and the other password and payment screens, a successful request is reported through hideLoading. So any call that only dismisses the loading dialog also shows the success toast and closes the screen. Success needs its own callback, separate from hiding the loading indicator.

Right now ResetPasswordActivity overrides hideLoading to show reset_password_success and call finish(). ResetPasswordPresenter calls onStart to open the dialog. On success it calls hideLoading3 and then hideLoading, and on error it calls hideLoading3 and then showError. The names are misleading. Worse, any hideLoading call reads as success, which ModifyPasswordActivity's comment admits. I'm moving the success behaviour in each activity into a showSuccess override. The presenters will call showLoading, then hideLoading, then showSuccess on success, and hideLoading alone on error.

The presenters will bind to the View2 variants of the contracts, so the activities' interfaces must declare showSuccess and the loading calls. That contract work probably happens in files I still need to check. The injector method becomes inject(this), and every activity that calls injectActivity needs the same rename. A test should confirm that the error path hides the loading dialog without finishing the screen, and that only a success produces the toast and finish.